The matches test that checks the "something went wrong" bar after a pull-to-refresh with the server down can look at the wrong bar. When another tab's page shows its own error bar at the same time, the test may read that one's text or press its retry button. The checks should look only at the matches page's bar, so the test stays reliable.

Right now the test and its errorShown helper look up the snackbar text and action views through activity.findViewById. That search covers the whole activity and returns the first match it finds. Other tabs' pages probably sit in the view hierarchy too, and any of them can raise its own bar when the server is down. So the text compared against somethingWentWrongText, the retry click, and the shown/hidden polling may all hit another page's bar. The test then passes or fails by luck of view order.

The fix is to scope every lookup to matchesPage(activity), which the test already uses to find swipeRefresh. I apply this in three places: the message check, the retry click, and errorShown, so all three agree on which bar counts. I'll add a short comment explaining why. The retry sequence stays the same: the bar goes away, then comes back while the server is still down. Now it only watches the matches page's bar. This probably relies on the snackbar being attached inside the matches page's view tree. That still needs a check, because if it isn't, findViewById would return null and errorShown would never become true.